Once a Bluetooth instrument is picked through the companion device flow, nothing checks that clearing the choice fully forgets it. Forgetting an instrument should drop its companion association, clear the saved Bluetooth selection, and show the "no device" label in the picker. Without that check, stale associations or a stale saved choice could slip back in unnoticed.

The Bluetooth instrument test feeds a `ScanResult` through `picker.onActivityResult` and then checks the shown name, the `BluetoothPrefs` entry, and the `ClefsMidiDevice` state for the chosen device. That covers choosing but not forgetting. Forgetting should probably remove the system association as well as the saved preference. For the test to see that removal, an association has to exist first. The result callback does not create one in the test environment, so I register `instrument.address` with the `companion` shadow right after the result is delivered, as the system would.

Then I press `clearButton` and idle the main looper so any posted work finishes. I check three things: `CompanionDeviceManager.associations` is empty, `getSelectedBluetoothDevice()` returns null, and the device name view shows `R.string.bluetooth_no_device`. Testing all three catches a clear that resets only the UI or only the prefs. Whether the clear handler already disassociates still needs a look. If it does not, this test will expose that.